Dashboard_Activity2 has casts that do nothing. In the back-press handling, the topmost and second-to-top entries of the support fragment manager's fragment list are cast to Fragment, and the activity's layout inflater is cast to LayoutInflater. These values already have those types, so lint flags the casts and they clutter code that is already hard to follow. Remove them without changing behaviour.

The back-press path reads the last element of getSupportFragmentManager().getFragments() and casts it to Fragment. In the CaldroidFragment branch it does the same for the element at size minus 2. Further down, getLayoutInflater() is cast to LayoutInflater before inflating R.layout.actionbar_layout. The support fragment manager's getFragments() probably returns a List of Fragment in the library version this project uses, so get() already yields a Fragment. getLayoutInflater() already returns a LayoutInflater. All three casts are redundant. They are likely left over from an older API that returned raw types.

I am only dropping the casts. The null check, the instanceof chain and the index arithmetic all stay exactly as they are. Existing issues such as the size minus 2 index and the never-attached action bar view are out of scope, and the comments already note them. If the project's support library still returned a raw List, removing the Fragment casts would fail to compile. A build checks that, which is the real verification here. No other file needs to change. A behavioural test would only confirm that back-press still dispatches correctly for fragments such as FacultyLeaveFragment and the Caldroid/SchoolWorkFragment pairing, and nothing about that changes.